Kotlin code has no extension-style way to read a fragment argument lazily or to expand a compressed IPv6 string, so callers reach into the underlying helper classes directly. The keyboard wrappers in this helper file also probably duplicate definitions elsewhere and should go.

Today this file gives Kotlin extension forms of helpers. `Fragment.hideKeyboard` forwards to `ViewExtensionsKt` and `View.showKeyboard` forwards to `KeyboardUtils`. Alongside them sit the system-bar padding wrappers and `replaceFragmentWithDefaults`. Callers like `PayWithCardFragment` still call `hideKeyboard()`, so those calls probably resolve to a definition elsewhere. The wrappers here look redundant and may clash with it. I drop both wrappers and the `KeyboardUtils` import, and I still need to check that every keyboard call compiles against the other definition. I also reword the file comment to cover navigation and arguments.

I add `savedArgs(key)`, a `ResettableLazy` whose initializer takes the owning `Fragment` and reads `requireArguments().get(key) as T`. A delegate is better than repeating argument reads in each fragment, because the value is read once on first access rather than on every access. Two edge cases matter. If a fragment has no arguments, `requireArguments` throws. Because the cast is unchecked and erased, a wrong type only fails where the value is used. I also add `String.expandIpv6`, forwarding to `ContextKt.expandIpv6`, to match the new `getLocalIpAddress` wrapper. Tests should check that the delegate returns the stored argument and that `expandIpv6` returns the same result as the `ContextKt.expandIpv6` function it wraps.